The coroutine lambda classes ResultLoader, WorkflowFetcher and SeekHandler still derive from the old CoroutineLambda base and use the generic Continuation<Any?> in create and invoke. They should follow the newer suspend-lambda base and its continuation type so the lambda classes stay consistent.

ResultLoader currently extends CoroutineLambda with arity 2 and implements Function2. Its create override takes and returns Continuation<Any?>. invoke casts p1 to CoroutineScope and p2 to Continuation<Any?>, then calls create and invokeSuspend(Unit). Both branches of the variant switch do exactly the same thing. The base class it relies on is being replaced by SuspendLambda2, whose create signature works with Continuation2. So the override and the cast in invoke have to move to that type, or the override no longer matches.

I am keeping the change small. Only the superclass, the create signature and the invoke cast change. The constructor still takes completion as Continuation<Any?>?, and I am leaving it that way. The started flag, the variant dispatch and the captured fields stay as they are. WorkflowFetcher and SeekHandler, which uses arity 3, get the same switch. Any other subclasses of CoroutineLambda probably need the same check. A test should invoke a ResultLoader and confirm that create still returns a ResultLoader and that invokeSuspend runs for both variant values.